In the non-default branch of `updateIconPaddings`, the start and end icons of `BaitTextInputLayout` get the large padding on top and bottom as well as on the outer side. This makes the icons look vertically cramped or off-centre. The outer edge should keep the large padding, and the other three sides should use the medium padding.

In the else branch of `updateIconPaddings`, I read two values: `leftPadding` from `baitTextFieldIconPaddingLarge` and `defaultPadding` from `baitTextFieldIconPaddingMedium`. `startIconView` currently gets `leftPadding` on left, top and bottom, and `defaultPadding` only on the right. `endIconView` mirrors that. So the large value meant for the outer horizontal inset is also applied vertically. That is probably the mistake, since the variable name says it is only for the side.

My fix is to change only the top and bottom arguments to `defaultPadding`. Start keeps large on the left and end keeps large on the right. I am not adding a third attribute or reworking the first branch, because the medium value already serves as the inner padding. Other callers, or layouts that may have been tuned around the taller icons, still need a look. A test or screenshot should check that each icon has medium top and bottom padding and large padding only on its outer side.